The user profile subscription card is built on helpers and names the rest of the profile cards have moved away from. Text is assembled with an old pair of append helpers, and the count goes through an opaque `t.m0` call. Null-or-empty checks and visibility go through standalone functions. The card imports `DeepLinkIntentFactory` from a package that no longer matches where the neighbouring cards find it. It also fills card config and theme dimensions through outdated field and method names. Please bring the card in line with the shared utilities, navigation package and config naming. What it displays and how it behaves should not change.

Today the card binds the user's subscription summary in three parts. For each starred list it inflates a `ListInfoIconCard`, passing an `Event` whose `config` is a `CardConfig(cardState = ...)`. The first entry gets "positionAsStart" and every other entry gets "positionAsNormal". Each icon is added with margins: the first gets a grid2 start margin from `ThemeColors.instance.resolveAttrSize`, and later icons overlap by a negative `dpToPx(12)`. The last icon also gets a grid2 end margin, unless it is the only one. The card then builds "共订阅 N 个" with `append`/`appendEmphasis`, formats N through `t.m0(user.subscribedNumber, " ")`, and adds the starred-lists tail only when `isEmptyOrNull(starListsInfo)` is false. Finally it sets the "all subscriptions" button's visibility with `toVisibility(...)` and opens the subscriptions deep link on click.

The problem is drift, not a visible bug. The sibling cards (`UserProfileMetaCard`, `UserTwoLineCard`) are moving to one util surface. That surface uses `appendText(context, text, strong)` for plain and bold runs, `formatNumber` as an extension on the count, and `Boolean.toVisibility()` as an extension. Those cards also import `DeepLinkIntentFactory` from `navigation.deeplink`. Until this card follows, the old helpers and the old factory location cannot be retired. The card keeps pulling in the unclear `y.b0.t` import just for number formatting.

So the edits here are mechanical swaps. `append` and `appendEmphasis` become `appendText`, with `true` marking the emphasized count. `t.m0(x, " ")` becomes `x.formatNumber(" ")`. `isEmptyOrNull(list)` becomes Kotlin's own `isNullOrEmpty()`, which covers the same null and empty cases on a nullable list, so I don't need a project helper at all. The visibility call becomes the extension form. The `Event` argument changes from `config` to `cardConfig`, and the `CardConfig` field from `cardState` to `positionStyle`, matching the renamed model. `resolveAttrSize` becomes `ThemeColors.instance.attrDimension`. I'll also update the inline comment that still says "cardState", so it doesn't point at a field that no longer exists. I'm keeping the `t0` click extension import as is, since nothing in this task touches it.

The edge cases stay where they were. A null `starListsInfo` gives `total` 0 and an empty loop. It also drops the "，其中加星了这些" tail and hides the all-subscriptions button, and an empty list does the same. With a single entry, index 0 hits the first `when` branch, so it gets the start margin and no end margin. The comment already notes this, and I'm not changing that branch order. The one risk is `formatNumber`: I still need to confirm it groups digits with the given separator exactly as `t.m0` did. If not, large counts would render differently.

Other places still need a look. `ListInfoIconCard` and anything else that reads the position value has to read `positionStyle` from `cardConfig`. Otherwise the first icon would silently fall back to normal positioning. Every remaining caller of the old helpers, the old `resolveAttrSize` name and the old factory package has to move in the same pass, or the build breaks.

For tests, I'd pin the summary text in three cases: a null list, an empty list, and a non-empty list. I'd check that the count is bold and formatted with the space separator. I'd check the button's visibility in each case. For one-, two- and three-icon lists, I'd assert that only index 0 carries "positionAsStart" and check the start and end margins. Clicking the button should still build the subscriptions intent from the user's uid and name.